The permission cache services are cluttered with null and empty checks that repeat guarantees the helpers they call already give. The app cache expiry lookup should rely on those guarantees and read more plainly, while keeping the same expiry result for real users.

Right now getAppCacheExp returns 0 when userId is null. It fetches a UserPermResult through PermCommonUtil.getUserPermInfo and treats a null result as a remaining time of 0. Then it returns 0 when the remaining time is not positive. I believe the null branches are dead. Callers probably always pass a real user id, and getUserPermInfo probably always hands back a result object rather than null. I still need to check both of those before I drop the checks, because a null slipping through would now throw instead of quietly giving 0. The same cleanup is happening in the sibling services, whose early returns on a null user or an empty menu list are going too.

I would rather not keep the guards "just in case". That hides contract breaches and spreads the same checks across every caller. Once getRemainExpireTime is read directly, the UserPermResult import is no longer used and goes. The remain <= 0 → 0 branch and the code after it stay as they are. A test should pin down a positive remaining time becoming the cache expiry, and zero or negative remaining time giving 0.